The Robolectric screen tests use two or three separate helpers for the same jobs. Some tests wait on a condition with a static `Nav.until(host, …)`, while others check ARouter navigation with `Nav.next(…)` or `HomeHost.routed(…)`. This makes each test file read differently, and a fix to one helper does not reach the rest. Each job should have one shared way to do it. Waiting should go through the host the test already holds, and route checks should go through the common `Host` helper. The tests should keep asserting exactly what they assert today.

Right now ConvertTest waits for asynchronous work with `Nav.until(host, () -> …)`. It uses this after opening ConvertActivity until the score text matches and the RecyclerView has three children, after a redemption until the score drops by 60, and until a toast appears. It checks ARouter jumps with `Nav.next(path, className)`. HomeTest does the same route check through `HomeHost.routed`, and SignInTest and WxRedBaoTest use the `Nav` versions. The same two operations have several spellings.

The fix is to put each operation in one place. Waiting needs the scheduler-driving host, so it belongs on that object as an instance method. Calls then read `host.until(condition)` with no host passed in. The route check doesn't depend on a particular host instance, and `Host` already holds other static helpers like `Host.login`, `Host.dialog`, `Host.click` and `Host.find`. So it becomes `Host.routed(path, className)`, returning the routed Intent as `HomeHost.routed` already does, because HomeTest and WxRedBaoTest read extras from it. The other choice was to keep `Nav` as the home for these two helpers, but then `HomeHost.routed` would survive as a second route checker. `Host` is the name the tests already treat as the shared entry point. `Nav` still keeps `text`, `toast` and `Events`, and I'm leaving those alone.

I have to keep the semantics. `host.until` must keep pumping the main looper and background work the way `Nav.until` did, and it must fail the same way when the condition never holds. Otherwise tests that wait on a toast or dialog could pass on an empty check. `Host.routed` may return null in some case, because callers guard with `if (editor != null)`. It probably returns null when a route resolves but no Intent is captured. I need to check what `HomeHost.routed` and `Nav.next` each do there and make the unified helper match the stricter of the two. In ConvertTest the calls in `hubAndRedPacketListLeadOn` ignore the return value, so they only need the assertion inside to fire. That includes the login redirect case, where tapping rl_card before login must route to LoginActivity.

Every call site of `Nav.until`, `Nav.next` and `HomeHost.routed` has to be migrated: ConvertTest, SignInTest, HomeTest, WxRedBaoTest, and probably other test files too. After that the old helpers can go, so nothing keeps using the old forms. I'll let the compiler find any leftovers.

No new behaviour test is needed, since this is test-infrastructure cleanup. The existing tests are the check. The redemption flow still has to show the toast "兑换成功" and leave the server points at `before - 60`. The insufficient-points case still has to show "积分不足，还差120积分". Each hub tile still has to route to its expected activity. If any of these start failing or hanging, the new helpers have drifted from the old ones.